The upgrade download broadcast exposes its event stream and its "is a download running" flag through project-specific wrapper types, ChannelSink and ValueHolder3, built by helpers with unclear one-letter names. Events go out through an equally unclear method called b. Other event channels in the app are moving to the standard coroutine flow types. This one stands out, and anyone reading or collecting from it has to work out what the wrappers do. I want events and downloading exposed as ordinary kotlinx mutable shared and state flows, with the same buffering and the same emitted events as today.

Today the broadcast holds two statics. The first is events, a ChannelSink built by ChannelFlowHelper.b(0, 32, null, 5, null). The second is downloading, a ValueHolder3 built by FlowUtils2.a(Boolean.FALSE). The public getters return those wrapper types. Inside the receiver, each branch emits an event with .b(...). The download branch emits Progress, the merge branch emits Merging, and RSA failure emits RsaVerifyFailed. The status branch emits Finished, Paused, Cancelled or Failed. downloading is set to true on progress and to false on RSA failure and on each terminal status. Nothing is wrong with that behaviour. The trouble is that the types and method names say nothing about what they do, and the neighbouring channels are dropping these wrappers.

I'll declare events as a MutableSharedFlow from SharedFlowKt.MutableSharedFlow(0, 32, BufferOverflow.SUSPEND). That gives no replay and 32 slots of extra buffer, matching the first two arguments of the old call. The trailing arguments of the old call are unclear. I read them as leaving overflow handling at its default, which is probably SUSPEND, so I pass that explicitly. That is also what the other converted channels use. downloading becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(Boolean.FALSE). I could route it through FlowUtils2 as another holder does with createStateFlow. Calling the library directly is clearer and keeps this file free of another opaque helper.

Every .b(...) call becomes tryEmit(...). The receiver callback is not a coroutine, so the suspending emit is not available, and tryEmit is the non-suspending path. Its semantics need care. With SUSPEND overflow, tryEmit returns false when subscribers are present and the 32-slot buffer is full, and the value is not delivered. With no subscribers and zero replay, it returns true and the value simply goes nowhere. The receiver ignores the result, as the old call sites did. The setValue calls on downloading stay as they are, because MutableStateFlow has the same setter.

The getters' return types change, so every caller of getEvents and getDownloading has to be checked. Any caller that calls methods of ChannelSink or ValueHolder3 needs updating to the flow API. This probably includes wherever the upgrade UI collects events or reads the downloading flag. After the swap, the FlowUtils2 import may be unused in this file, and that still needs a look. The SharedFlow and StateFlow imports stay. The other channels, including UpgradeTriggerChannel, the copy-session and left-side channels, the preview view model and the dynamic flow holder, are getting the same conversion. Their delivery should keep behaving alike.

One edge worth keeping in mind is progress traffic. Progress broadcasts can arrive quickly, and a slow collector could fill the buffer. tryEmit would then return false and that progress update would not reach it. That is worth checking against how the UI consumes progress. The downloading state flow conflates, so repeated true values on every progress tick cost nothing.

A test should drive the receiver with each action and assert the emitted DownloadEvent type and fields in order. It should also assert that downloading is true after a progress broadcast and false after RSA failure, FINISH, PAUSE, CANCEL and FAILED. It should confirm that an event emitted before anyone subscribes is not replayed to a later collector. A test that emits 32 events without draining, and then checks that the next tryEmit with an active subscriber returns false, would pin the buffer size.